The delete confirmation in AdminManagePaymentFragment stores its class name in a local, mainActivityClass, used once as tagId. The name wrongly suggests an activity class and adds noise. Pass the value directly so the dialog's tagId and behavior stay exactly the same.

When a row is chosen for deletion, the fragment records positionDataDelete and then builds an AlertDialogStyleConfirmHandler. Before that, it puts AdminManagePaymentFragment::class.java.name into a local named mainActivityClass. That local is only passed as tagId. The same expression is already written inline as the tag for show on childFragmentManager. The local's name is misleading, since it holds this fragment's class name and not an activity's. I'll drop the local and put the expression in the tagId argument directly. That matches the show call and the comment saying the class name serves as both tagId and dialog tag. I'm not adding a shared constant; one inline expression in each spot is enough for now.

The value does not change, so onPositiveButtonClick and onNegativeButtonClick should still match on the same tag. The other fragments and adapters are getting the same kind of single-use-variable cleanup. A check should confirm the dialog still opens and that choosing "ลบ" still deletes the item at positionDataDelete.